EditorCamera has some small cleanliness problems. updateCell loads Cell2.faceBounds into a local variable that is never read, and the imports for it are no longer needed. In the up-vector animation, a variable named `dot` holds an angle in degrees, and the radians-to-degrees factor is a hard-coded literal. Please tidy these up so the camera code is easier to read, with no change in behaviour.

In updateCell, the code reads `Cell2.faceBounds` into a local `BoundingBox[]` that nothing uses. The method rounds the position into a new GridPos and compares it with `cell`, and never reads that local. I can delete that line, and with it the imports for BoundingBox and Cell2, since they probably have no other use in the file. I should still check the rest of the class for other uses before dropping the imports. In the roll animation, `GameUtils.angleBetween(upStart, upGoal)` returns radians. The code multiplies it by the literal 57.295776f and stores the result in `dot`. That name suggests a dot product, which is misleading, because the value is an angle in degrees. It is used as one both in the `!= 180` check and in the `rotate(scratchDelta, dot * mp)` call.

I'll rename the variable to `angle` and use `MathUtils.radiansToDegrees` in place of the literal. That reads better than a local constant, and libGDX already provides it. The float value of that constant should match the literal. If it differs in the last bit, the exact `!= 180` comparison could flip when the vectors are exactly opposite. So I'll check that the two values are equal, or test opposite vectors to confirm the linear-interpolation fallback still runs. Apart from that, behaviour should stay the same.